Syncing blobs from the agent fails for artifacts whose file names contain characters that have meaning in a URL, such as spaces, "#" or "%". The content request for such a path points at the wrong resource or is malformed, so the file is never fetched for repositories that download their content. Files with these names must sync like any other file, keeping their exact names in the blob store, in every repository, whatever the ingest method.

Right now AgentClient.openContent builds the request by gluing the raw repository-relative path onto "/repositories/<repo>/content/". With a name like "a 1#%.jar", everything after "#" is treated as a fragment and never reaches the server, a bare "%" makes an invalid escape, and the space breaks the request. The fix is to encode the path before putting it in the URL. URLEncoder.encode with UTF_8 is close at hand, but it is built for form data, so it turns spaces into "+", which a path segment reads literally, and it also escapes "/", which would squash the directory structure into one segment. So I'll map "+" back to "%20" and "%2F" back to "/". A literal "+" in a name is still fine, since the encoder has already made it "%2B" before that swap. The repository name is left unencoded; it probably sticks to plain characters, but that's worth a check.

For the component test, the fixture file in all three repositories ("linked", "copied", "downloaded") gets renamed to "a 1#%.jar", and every assertion that looks up the synced blob under blobs/a or blobs/b uses the same name. That way the test shows the downloaded file arrives with the name unchanged, that a later change to it is picked up again, and that copying still handles the unusual name. The added "a-2.jar" stays plain so it keeps checking the ordinary case.